Sometimes, starting playback of a chapter in the Findaway player ends right away, without any audio playing. Requesting a chapter should reliably start playback of that chapter. It should still start fast, with the remaining chapters added afterwards in the same way as before.

Right now, when a chapter is requested, the code unsubscribes any pending chapter loading. Then, inside the `preparing` lock, it calls `concatenatingMediaSource.clear()`, adds just the requested chapter, and posts `simpleExoPlayer.prepare(concatenatingMediaSource)` to the player handler. The other chapters get added later, in onTimelineChanged, once the reason is PLAYLIST_CHANGED. The trouble is that the cleared source is the same one the player already holds. Clearing it makes the player apply its own playlist update while we are re-preparing it. That update can race with the prepare, and the player may see an empty timeline and end playback immediately.

My fix is to build a fresh ConcatenatingMediaSource for every prepare instead of reusing the old one. The old instance can then finish its updates without touching the new playlist. It also keeps the fast single-chapter prepare. Any other place that keeps a reference to the old source probably needs checking so that it reads the field and not a cached copy. A test should request chapters repeatedly during playback and check that each request ends up playing rather than ending.